Several names in the menu and game code do not say what they hold. The menu screens call the menu texture atlas `iAtlas`. The collision result reports a touched moving floor's velocity through `hitX`/`hitY`, and the hero keeps a `hasTarget` flag that really means "standing on a moving floor". Anyone reading the hero update or the screen setup has to trace the code to see what these mean. I want clear, consistent names across the screens, the collision result and the hero, with no change in behaviour, so the code is easier to follow and maintain.

In this screen's constructor, the menu atlas comes from `AudioEngine.instance.getAtlas(SoundIds.MENU_ATLAS)` and is held in a local named `iAtlas`. That local is then used for the background image, the play, toggle and exit buttons, the skull icon and both industrial decorators. The "i" prefix is unclear; it carries no meaning anyone can recover from the code. The level-select screen uses the same name for the same atlas. Renaming it to `atlas` in both places keeps the screens consistent. Since it is a local variable, nothing outside the constructor depends on it.

The larger naming problem is in the collision code. `CollisionResult` exposes `getHitX`/`getHitY`. In the floor loop, these are set to `area.velocity.x` and `area.velocity.y` of the last active floor the player touches, and they are reset to null at the start of each pass. So they are floor velocities, not hit coordinates. `Hero` reads them into a `hasTarget` flag. When no direction is pressed, that flag copies the floor's x velocity, pulls y down when the floor moves downward, and suppresses the IDLE/FALL_DOWN overrides. Calling this `floorVelocityX/Y` and `onMovingFloor` makes the hero logic read as what it does. I considered only adding better comments. But the getters are public API used by the hero and by the collision test, so a comment would not help callers reading the call site.

Everything must stay behaviourally identical. The null semantics must hold: both values stay null when no floor is touched, and they are the last floor's velocity when several are touched. The "velocity.y = floorVelocityY - 2" adjustment only happens when the value is negative. I keep the renamed comments saying the same thing. I will also replace the hard-coded 1300f jump velocity in the non-boosted branch with `jumpSpeed`. That one needs a check that `jumpSpeed` really holds 1300, or the jump height changes.

The callers to update are `Hero`, `CollisionHandler` and the collision test, which asserts the getters after stepping the world. That test should keep pinning down that after ten steps on a moving floor the reported floor velocity is 120 and 0, the hero's x velocity is 120, and the hero has moved past 510. Those assertions show the rename changed only names. For the screens, compiling and checking that the menu still renders its regions is enough, since the same atlas and region names are used.